Bundle and intent keys such as "POSTS", "POSITION", "LOCATION", "POST_TYPE" and the Firestore collection name are typed as raw strings in many places. One typo between the writer and the reader silently drops data. These values should be defined once and shared across the app.

PostViewerDialog writes its arguments in the companion factory under "POSTS" and "POSITION". It reads them back in onCreateView with the same literal strings. Because the read uses a safe cast, a mismatched key would not crash. It would yield null, leave the photo list empty and give the pager no adapter. That kind of failure is easy to miss. The same pattern repeats in InfoShortDialog, PostGrid, AddLocationFragment and LocationList. PostGrid also hardcodes the span count 2 twice, and AddLocationFragment hardcodes the image cap of 5 and the "locations" collection name.

I'm moving these values into a shared Constants object in the utility package and pointing both writers and readers at it. Per-class private constants would not help, because some keys, like POSITION and LOCATION, are used by more than one class. The key strings themselves have to keep the same values so existing behaviour doesn't change. The LAST_IMAGE_PATH saved-state key in PostGrid probably can stay local for now. A test should round-trip newInstance through the arguments and check that the posts and position come back intact.